The page accessors that return the crop box's width and height are called getWidth2 and getHeight2. The numeric suffix says nothing about what they measure, and it reads like a leftover beside the separate getWidth3. Callers in rendering, printing, watermarking, image export and the preflight report all have to know that the "2" variants mean the crop box. I want these accessors to have the plain names getWidth and getHeight, with every caller updated and no change in behaviour, so page-size code reads clearly.

In AbstractPage, getWidth2 and getHeight2 simply return cropBox.getWidth() and cropBox.getHeight(). Several places use them: getViewTransform, the effective-size computation, the clip rectangle before translating by getOriginX and getTopOffset, and addWatermark's scaling against 612x792. Outside this class, PdfPage, ImageDocument, PdfUtils' watermark helpers, AbstractDocument and PDFPrint's setImageableArea, and PreflightReport use them too. The only problem is the names. The callers' arithmetic is fine, so this is a pure rename with identical bodies.

I am renaming to getWidth and getHeight rather than adding aliases. Keeping both names would leave the confusing pair in place and invite drift. I am leaving getWidth3 alone, because ImageDocument deliberately contrasts it with the rotation-based getRotatedWidth. Only the comment there needs to say getWidth instead of getWidth2. Because AbstractPage implements Page, I still need to check whether Page or any subclass such as PdfPage already declares getWidth() or getHeight() with another meaning or return type. Either of those would clash or silently override, and it is the real risk in this rename. Every call site across the project has to move at once, or the build breaks. That includes the ones using pg.getWidth2 in PreflightReport and srcPage or dstPage in PdfPage's cross-page transform.

Behaviour must not change, so a test should pin the values down. getWidth and getHeight should equal the crop box dimensions. The rotated width and height helpers should still swap sides at 90 degrees, so a 612x792 page gives a width of 792. The watermark font size for a 1224x792 page should still come out at 144.